Error codes across the editor are written as bare negative numbers such as -1001, -1000 and -1300, scattered through many classes. Nobody can tell what a code means without hunting for it, and the same value can drift between call sites. They should come from one shared, named set so reported errors stay consistent and readable.

In this class, any failure while writing the picture, including failing to open the output file, is caught and sent to the event handler as a ProcessorException with the literal -1001 and the stack trace text. The same literal appears in AudioPreview, VideoLayer and MediaEditorEngine. Other literals sit beside it: -1000 for cancel, -1003 for config, -1004 for the muxer, -1101, -1103, -1200, -1300 and -1005. Only a few of these meanings live in nearby comments. I will collect them as named constants in a ProcessorErrorCode holder in the api package and switch every call site to it, here ERROR_OTHER.

The numeric values must not change, since callers probably compare against them. So each constant keeps its exact old value, and ProcessorException keeps taking the same code argument. The comments that quote -1001 can stay. A test should assert each constant's value, for example that ERROR_OTHER is -1001 and CANCEL is -1000, and that this failure path still reports -1001.